The three-page pager (feed, home, user center) is written against short, unclear names: the base class `B`, the manager type `o`, and methods `b()`, `c(int)` and `a()`. This makes it hard to read and to maintain. It should use the standard AndroidX fragment pager API so the intent is obvious.

PagerAdapter currently extends `B` and takes an `o` in its constructor. After filling the fragment list, it calls `b()`. It overrides `c(int)` to return a page and `a()` to return the count. From how they are used, these probably correspond to FragmentPagerAdapter, FragmentManager, notifyDataSetChanged, getItem and getCount. Nobody reading this class can tell that without guessing. Other classes in the project already use the androidx names, such as QuotesPagerAdapter, which extends FragmentPagerAdapter and overrides getCount. So I'll move this adapter onto the same API rather than keep the cryptic aliases.

Behavior should stay identical. The list is still cleared and filled in feed, home, user order. getItem still returns fragments.get(position), and getCount still returns the list size. The call site that constructs PagerAdapter with a manager probably passes a FragmentManager already, but I should check it compiles. A simple test would confirm there are three pages, in that order.